In the planning screens, tables cannot be typed in: hours and details in the team time sheet and the old report table can only be changed through dialogs or the program. A long press also applies only to the whole control, so a test has to tap a row first to pick it, and that tap can open a dialog that then has to be cancelled. Users should be able to type in the cells of the selected row, with the value saved when they leave the row, and to long-press a row to open its context menu. The planning tests should cover both.

Today the contextuel helper in PlanningTest calls performLongClick on the control's main component. The row that the menu acts on therefore has to be picked by an earlier tap. In the report scenario I tap row 2 of mWD_ZR_LIN, and that tap opens WDIAL_QUANTITE_ET_HEURE. The test then cancels it before the long press just to set up the delete. The driver-flag scenario works the same way: it taps row 2 of the team table, long-presses, answers no, and checks that no est_chauffeur is set. That proves very little. On the other side, the table class says outright that input in cells is not offered, so none of the typing paths users rely on are tested.

The list base class is gaining a long press on each row that selects the row and shows the control's context menu. Tables are gaining input views in the selected row. So I will change contextuel to take the list, a row number and the option. It long-presses the row's view through getVueLignes().getChildAt(i - 1), and it asserts that performLongClick returns true, so that a row with no long-press handler fails loudly instead of quietly doing nothing. Routing the long press through the row is better than keeping a tap before the long press on the control, because the tap runs the selection path that opens the dialog. The comment now says the long press brings no dialog of the tap. The photo list call passes row 1.

With that in place, the driver scenario can do something real. I long-press row 1, answer yes, and check that T1 has est_chauffeur = 1. That replaces the negative check.

For typing, I add two helpers. saisies collects the EditText children of a row's view, which are the input cells, and needs the 1-based to 0-based index shift. taper requests focus on the n-th input and idles, so that the row and column entry events run on the WL thread, and then sets the text. Focusing before setText matters, because the change event should follow the column entry in WinDev order.

In the report test, I type 3 hours and "coffré" into the first task's row and then tap row 2. The planning_tache row for TA1 must then carry heure_prestee 3 and info_detail 'coffré', and the remaining hours should drop from 8 to 5. This pins down that the window saves on row exit. job10HeuresTapeesDansLEquipe covers the team sheet. T1 is marked absent and its selected row must offer no input, which relies on the window making those cells inactive. I type 6 for T2, leave the row, and expect type_validation 3 and a total of 14. I then type 0 and leave. The info message must start with "La valeur 0 n'est pas autorisée !", the column must show "8|6" again, and the database must keep 6. This checks that a refused value comes back to what the cell was entered with.

One thing still needs a look. The row views are rebuilt after each change, so an EditText collected before a tap may be stale. taper therefore re-reads the row each time rather than caching views. The other test in VuesEtEspacePersonnelTest covers the mode-5 table, where a tap selects nothing and so no input appears.